The now-playing page's own events are not being logged. The renderer casts windowInfo to a ResultFactory, but what arrives in that slot is the page's back handler, so the cast gives null and those events are dropped. The skip-to-track request built when preparing playback is also hard to follow: the track kinds have unclear names and the seek position goes through an opaque conversion of a raw value. The page's events should reach the page's own logger, and the seek position should plainly be sent in whole milliseconds.

When the play mode names a track, the prepare code builds a skip-to-track message. A track identified by uid sets the track uid, and a track identified by uri sets the track uri. Any other kind calls qt3.d() and returns null before anything plays. If the track's metadata carries a seek position, the code takes its rawValue, passes it through vf4.e and wraps the result in an optional int64. The names qd8, pd8, the field a and vf4.e hide what is going on. I am renaming the two kinds to PlayTrackById and PlayTrackByUri, and their fields to uri and seekPosition. Because seekPosition is a duration, I can send inWholeMilliseconds directly. The branches and the null return stay as they are. A test should check that a uid track sets the uid, a uri track sets the uri, any other kind returns null, and a position of, say, 1.5 seconds becomes 1500. It should also check that a missing position leaves the seek unset.

The logging problem is in what the page receives in windowInfo. ContentRenderer3 gets windowInfo as? ResultFactory, and what actually comes through is the back handler. I could thread a separate factory through the renderer. The smaller fix is to make RouterAdapters.PageBackHandler itself a ResultFactory that delegates to PlaybackUtils.resultFactory(services). Then the existing cast succeeds and nothing at the call site changes. The comment there then needs to say why the cast works.

I still need to check other places that create or cast this back handler. A test should render the page with a PageBackHandler and check that an action, such as pulling playback from another device, logs an event through the services' factory.